Every place that reads the media player view model's state has to cast the result of getViewData() to MediaPlayerViewMode.PlayerViewData first, both inside MediaPlayerViewMode and in the fragments and view models that observe it. The casts clutter every line and hide what type is in use. In HeadSubTabFragment they have already let a wrong comment survive: it says the tab colors follow a border-size value, when they actually follow the lyric color. Callers should get PlayerViewData straight from the player view model, with no cast and no change in behaviour.

Right now MediaPlayerViewMode reaches its state only through getViewData(). The caller then casts the result to PlayerViewData before touching any LiveData. That holds for getSongBean, getNoSongs, getPlaying, getOnlinePreparing, getPlayingState, getPlayInfo, getLyricVisible, getGradientEnabled, getBackgroundDark, the color getters and the dataSource field handed to PlayerColorManager. The casts appear in the widget bind broadcast receiver, in initViewState and initPlayingData, in applyPalette, in the queue, song and play-state callbacks, and in initDefaultColor.

The class already names MediaPlayerViewMode.PlayerViewData (probably) as the type argument of AbsBaseViewModel. The casts exist only because getViewData() does not hand that type back to callers. So I want the typed accessor to come from the view model itself: either the base class returns its type parameter, or MediaPlayerViewMode narrows the return type. Which of the two applies still needs a look at AbsBaseViewModel. I prefer this to a private typed helper inside MediaPlayerViewMode. A helper would tidy this file, but callers outside it would keep casting, and those callers need the typed object most.

The behaviour has to stay identical. getViewData() still returns the same object, so every setValue still lands on the same LiveData. The order also matters. In the receiver, the song is read before anything is written, so the later check can still tell whether a song was already known. initPlayingData still runs before the default colors are seeded. onPlayStateChange still writes state into playing, backgroundDark and playingState, and writes switch2DolbyError into onlinePreparing. onQueueChanged still forces noSongs to false when playInfo is null or the session is one-shot. Otherwise it sets noSongs from whether the song list is empty. The dataSource field is reached directly, so the accessor must expose PlayerViewData itself and not some narrower interface.

Several other classes change too. PlayControlButtonViewModel, PlayListIconFragment, MediaSeekViewModel, MediaRadioButtonFragment and HeadSubTabFragment each cast playerViewMode.getViewData() before observing playing, onlinePreparing, songBean, currentIndex, playInfo, subtitleColor, noSongs, lyricSize or pageScrollState. Those casts go away. HeadSubTabFragment also passes the typed object straight into mBinding.setPlayerData. It also casts getLyricColor().getValue() to Integer; if that getter is typed, the cast can be dropped. In the same file I'll fix the comments that say the tab color follows a border-size value, because the value read there is the lyric color. The casts to PlayControlViewData and SeekViewData in those view models belong to other view data classes. I'm leaving them for now.

I'm keeping the scope narrow. No method, LiveData or call order changes, and no null check is added or removed. The null checks in PlayControlButtonViewModel on getPlaying(), getSongBean() and the rest stay as they are. Once the casts are gone, a mismatched view data type will show up when the code is compiled, not as a ClassCastException at runtime. That is the practical benefit of the change.

For testing, compiling is most of the check, since only casts go away. A test should still pin down the observable results, so it can catch any accidental reordering or a wrong getter. onPlayStateChange(true/false) should set playing, backgroundDark and playingState to the same value. onQueueChanged with null, empty and non-empty song lists should set noSongs as described above. After initDefaultColor, the customLow, secondary, tertiary, primary and subtitle colors should all be black. In the bind receiver, an existing songBean should not be overwritten by getNowPlayingSong.